The checkout mappers no longer line up with the shared Parser and Converter interfaces or with the success state's field accessor. ReviewOrderButtonMapper and its siblings must implement the interfaces' current methods again so that the review-order button state is built and the code compiles.

ReviewOrderButtonMapper implements Parser<CheckoutState, ReviewOrderButtonState> but overrides a method called reduce. The interface's method is probably parse now, since the sibling Parser implementations also move to parse and the Converter ones to convert. With the wrong name, the @Override fails and the class no longer satisfies the interface. I rename it to parse and keep the body as it is. I am not adding a reduce wrapper, because nothing should call the old name. The success branch also builds the submit button from successState.currentFields(), and the state now exposes getFields() instead, so I switch that call.

The comment above that line contrasts currentFields() with the fields property. It probably needs a look afterwards, since both may now read the same data. Every other mapper implementing these interfaces has to move in step, and callers of reduce or map need checking. A test should call parse on a success state and assert that the submit button is built from getFields(), along with the other constructor values such as 56.